The two-argument callback class in `app.categories` is meant to supply the app's "ignore this pair" handlers. These handlers take a number with a string, a merchant product with an index, or a buy-box game with an index, and return Unit. Today the same class also holds a dozen unrelated behaviours: joining context elements into text, combining contexts, counting, equality, and building serializers. It also rests on base types with unclear names. Callers that want a plain two-argument Kotlin function cannot treat it as one. The class should be a standard Kotlin two-argument function that contains only the five ignore handlers and keeps their current null checks.

Right now `SerializerFunctions` extends `j_2`, implements `p_2` and exposes its behaviour through a method named `h`. That method takes its unit value from `w_2.a` and switches on `kind` across sixteen constants. Kinds 0 to 4 are the app's ignore callbacks. Each one casts its arguments, null-checks the string, product or game through `bd.a_2.s(name, value)` and returns unit. Kinds 5 to 15 are something else entirely: `JOIN_CONTEXT_ELEMENTS` builds "A, B" text, `PLUS_CONTEXT` and `COMBINE_CONTEXT_ELEMENT` go through `combineContext`, and then come boolean, equality, counting and state passthroughs. `SERIALIZER` and `NULLABLE_SERIALIZER` go through `createSerializer`. A `boolean accIsEmpty` flag is declared at the top of `h` only so that kind 5 can use it.

That mix is the problem. The app code needs Kotlin function objects, but this class is tied to helper types with unclear names and bundles generic context and serialization logic that has nothing to do with categories. I want it to extend `Lambda<Object>`, implement `Function2<Object, Object, Object>`, override `invoke`, return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter(value, name)`. Note that the argument order is the reverse of `bd.a_2.s`, so I have to swap it at every call site or the checks will report the wrong thing. The sibling classes `SuspendBlock` and `DispatchLambda` are going through the same move to `Lambda` with `Function1`, so this keeps the family consistent.

I'm dropping kinds 5 to 15 together with `createSerializer`, `combineContext` and the `accIsEmpty` flag rather than porting them into the new shape. Porting them would keep the unrelated dependencies on `pe`, `s5`, `e6` and `cf` in a class that should only hold callbacks. The catch is that anything referencing `JOIN_CONTEXT_ELEMENTS`, `PLUS_CONTEXT`, `SERIALIZER` or the other removed constants will stop compiling. Those call sites still need a look, and they need to be pointed at wherever that logic lives after this.

With only five constants left, I'm turning the explicit `case 4` into `default` instead of keeping `case 4` and adding a throwing default. Only `INSTANCE` through `IGNORE_OTHER_BUY_BOX_GAME` are constructed, so the default can only ever see kind 4. This mirrors how the old code already let `default` stand in for the last serializer kind. The nested switches are odd. Kinds 0 and 1 switch again with `case 0` and `default`, and the buy-box branches switch with `case 3` and `default`. In each case both arms do the same thing, so I'm leaving their structure alone and only changing the check call.

Edge cases stay as before. For kinds 0 and 1, `first` is unboxed through `Number.longValue()`, so null or a non-number fails before the string check runs. For kinds 2 to 4, the index goes through `intValue()` and the object is cast first. A wrong argument type still gives a `ClassCastException`. A null string, product or game is now rejected by `checkNotNullParameter` with the parameter label "<anonymous parameter 0>" or "<anonymous parameter 1>".

A test should call `invoke` on each of the five constants with valid arguments and assert that `Unit.INSTANCE` comes back. It should pass null as the string for `INSTANCE` and `IGNORE_LONG_STRING`, and null as the object for the product and buy-box kinds, and check that the call fails with the matching anonymous parameter name. It should also confirm that `IGNORE_OTHER_BUY_BOX_GAME` goes through the default branch and behaves the same as `IGNORE_BUY_BOX_GAME`. Finally, a compile of the whole project will show which users of the removed constants still have to move.